On the register page, whatever the user types into the phone number field and the password field never makes it back into the page's state. The inputs show their initial values, but `phone_data` and `pwd` stay unchanged while the user types. Anything that reads those values, such as submitting the registration, sees stale or empty data. Typing in either field should keep the page state in sync, so the entered phone number and password are what the page actually uses.

Right now the two input vnodes in the register page render with a one-way binding. The phone input gets "value" from `phone_data.value` and the password input gets it from `pwd.value`. Neither one registers an input handler, so keystrokes change the native field but never reach the refs. The clear handlers and the show/hide toggle still work on the refs, but any later read of `phone_data` or `pwd` sees whatever was set in code, not what the user typed. The cause is simply that no listener writes back.

The smallest fix is to add an "onInput" entry to each input's props map. Each one is an inline function taking a `UniInputEvent` that assigns `e.detail.value` to the matching ref. That gives the same two-way behaviour a v-model would, and it matches how the other props are written inline. I don't need a named handler class like the click wrappers (`ChooseCodeHandler`, `ClearPwdHandler` and so on), because the body is a single assignment. `UniInputEvent` has to be imported from `io.dcloud.uniapp.runtime`.

Edge cases: the phone input has a `maxlength` bound to `max.value`. I'm assuming the native field enforces that before the event fires, so the ref stays within the limit, but that is worth checking. Clearing through the existing handlers should still reset the displayed value, since "value" stays bound to the refs. A test should type into each field and confirm the refs update. It should also check that the clear buttons reset both the ref and the field, and that toggling password visibility keeps the typed text.